The shared observable delegate for the episode list preferences does not build against the real Kotlin standard library. It imports ObservableProperty and KProperty from package paths that do not exist. It uses raw types, so its afterChange and beforeChange do not match the generic base class. It also reads the collection adapter's private preferences and sort callback as if they were plain fields. The Kotlin adapter that delegates its sortType to it also refers to a different class name. I want the delegate to compile and keep working as before: persisting and reacting to sort order changes.

Today EpisodeListPreferenceProperty extends a raw ObservableProperty pulled from properties and app.binding3. Its afterChange and beforeChange take KProperty plus two Objects. The kind value picks an owner-specific reaction. In case 0 it casts the owner to CollectionListEpisodesAdapter, always invokes onSortChanged, and writes "collection_order_by_ascending_v2" only when the old and new OrderBy differ. The base class really lives in kotlin.properties and KProperty in kotlin.reflect, and both are generic. So the overrides have to take KProperty<?> and the value type, or they don't override anything. I'm making the class generic in V, with the initial value typed V, rather than fixing it to Object. That way Kotlin callers such as the adapter's sortType get an ObservableProperty<OrderBy>-compatible delegate without casts.

The adapter is Kotlin. Its preferences and onSortChanged are private constructor properties, so Java can't touch them as fields. I'll make them non-private so Java can reach them through getPreferences() and getOnSortChanged(), and update the delegate to call those accessors. That same adapter still points its sortType at SortTypeProperty. It needs to use EpisodeListPreferenceProperty with kind 0 and OrderBy.ASCEND. The other owners (episode sort, MainViewModel, the recovery and read-only cases) probably rely on accessors too, and those branches still need a look for the same private-field problem.

Behaviour must not shift. The sort callback still fires on every assignment, even an unchanged one, and the preference write still happens only on a real change. Case 4's beforeChange must still check that the property is non-null. A test should assign the same OrderBy twice and check that the callback ran both times with no second write. It should then assign a different order and check that the stored key matches orderBy.getKey().